The phone tests read what the postcard app shows only as text: screen() records strings and characters. Whatever picture the app paints, such as the photo or picture placed on a card, goes unseen. The picture on screen therefore cannot be checked. Tests should be able to get the main picture from the most recent screen paint, so they can assert that the displayed image is the one expected.

Today screen() handles a TextBox by returning its title and string. In every other case it paints the current screen through a Recorder, which is a Graphics wrapper. Recorder appends the text from drawString and drawChar to a StringBuffer. All other calls, drawImage among them, are forwarded to the real Graphics and leave no trace, so a test can learn nothing about images. I want the recorder to also note the images it is given. A screen usually draws several images: small icons, tab graphics and probably the card picture. Storing every one would push the choosing onto each test. I will keep a single static Image instead, and replace it only when the new image is larger by width times height, so the card picture wins over the icons.

The field has to be cleared to null at the start of each screen() call, next to where the StringBuffer is created. Otherwise a picture from an earlier screen could remain after a repaint that draws no image. The TextBox path returns before that point, so on a TextBox the field keeps whatever the last painted screen left there. I will document it as "the last screen() painted, or null". If two images have the same area, the first one drawn is kept, because the comparison is strictly greater. A test should call screen() on the editor after adding a picture and assert that the field is not null and matches the expected picture's size or pixels.